Fetching JSON from the door server changes the certificate handling of the whole app. Once that happens, every HTTPS connection in the process accepts any certificate, not only connections to the door server. The door server really does use a self-signed certificate, so its own connections must keep accepting it. Every other HTTPS connection should keep the platform's normal behaviour. Separately, the JSON and image requests never release their connections when they finish. Each request should clean up after itself, even when it fails partway through.

Right now `getJSON` calls `disableSSLCertificateChecking`. That method builds a TLS `SSLContext` around an all-accepting `X509TrustManager` and installs its socket factory through `HttpsURLConnection.setDefaultSSLSocketFactory`. This is a process-wide static, so after the first door-server request, any `HttpsURLConnection` opened anywhere in the app inherits it. The connection in `getJSON` already sets its own `HostnameVerifier` per connection. The trust decision is the only part that leaks globally.

A simpler option is to save and restore the old default around the call, but that still races with other threads opening connections during the window. Instead I'll have `disableSSLCertificateChecking` return the `SSLSocketFactory` rather than install it. `getJSON` then passes it to `con.setSSLSocketFactory` right after `openConnection`, which matches how the hostname verifier is handled, and the global default is never touched. If `KeyManagementException` or `NoSuchAlgorithmException` is thrown, the method prints the stack trace and returns null. What `setSSLSocketFactory` does with a null factory, and how `getJSON`'s catch handles that, still needs a look.

I'll also add a `finally` block to `getJSON` that calls `con.disconnect()` when `con` is non-null. The bitmap download gets a `finally` that calls `client.getConnectionManager().shutdown()`. Other callers probably go through a shared `MyHttpClient`; whether that class also relies on the global default needs checking. `VisitorService.getExternalServer` and `SettingsActivity.getExternalConnection` move to https with a plain `DefaultHttpClient` and the stock `SSLSocketFactory`, with shutdown in `finally`. A test in `VisitorServiceTest` should capture `HttpsURLConnection.getDefaultSSLSocketFactory()` before the app finds the server. After the cameras appear, it should `assertSame` that the default is unchanged.